This fragment refers to its event bus, its subscriber annotation and its image-loading types through short names in the `unnamed` package (`z97`, `ja7`, `sl0`, `gw0`, `qw0`). It is unclear what these names mean, so the code is hard to read and hard to check against library documentation. Other screens refer to the same types. The fragment should refer to the real event-bus and image-loading library types, with the same names used across the project. Its behaviour must not change: it still registers and unregisters for events, handles the find-heart event and loads the lead image.

At the moment the fragment registers itself in `onActivityCreated` through `z97.f().v(this)` and unregisters in `onDestroyView` through `z97.f().A(this)`. `onEventMainThread(FindHeartEvent)` carries the `@ja7` annotation. The lead image is fetched with `sl0.D(this).k(url).c1(...)`, which passes an anonymous `gw0<File>` whose `onResourceReady` takes a `qw0<? super File>` and sets the file URI on `leadImage`. From these uses the types are clear: `z97.f()` is the default event bus, `ja7` is the subscribe annotation, `sl0.D` is Glide's `with`, `gw0` is a custom target and `qw0` is a transition.

I am limiting the work to type references: imports, the bus accessor, the annotation, the Glide entry point and the target and transition types. Method names such as `v`, `A`, `k` and `c1` stay exactly as they are. Renaming them as well would widen the change, and each one would need checking against the library, so I leave them for a later pass. `@Subscribe` carries no `threadMode`, just as `@ja7` carried none. I am not changing the threading here. It is worth a look later, because the handler's name suggests main-thread delivery. Whether the anonymous target needs more overrides to compile against the real type also needs a look.

The same mapping has to be applied in the other screens so the project uses one consistent set of names. PayActivity and MainActivity use `z97` and `ja7`, and AnswerActivity uses `z97` and `sl0`. Testing should confirm that the project compiles, that register and unregister still pair across the fragment's lifecycle, that a FindHeartEvent still reaches the handler, and that the lead image still loads into the popup.